Dispatcher and the other lambda classes around it declare themselves as one-argument functions through the v8 and g8 packages, not the standard Kotlin types. Kotlin code that expects kotlin.jvm.functions.Function1 cannot take them, and their Unit results are not kotlin.Unit. They should implement the real Kotlin function interfaces and return the real Unit singleton so they interoperate with ordinary Kotlin callers.

Dispatcher implements v8.Function1, and its branches that produce no value (cases 21, 22, 23, 25 and 27) return g8.Unit.INSTANCE. Why the code is typed against these packages is unclear. The effect is that a caller compiled against the Kotlin standard library cannot accept a Dispatcher as a kotlin.jvm.functions.Function1. A caller that checks for Unit by identity also sees a foreign object. I am switching the implemented interface to kotlin.jvm.functions.Function1 and every Unit return to kotlin.Unit.INSTANCE. I use fully qualified names here because the file already refers to these types that way. The selector switch and all the non-Unit branches stay as they are.

The same move is needed across the sibling lambdas: IconPainter, RouteContentLambda, RouteSheetBody, RouteSheetHeader, DialogLambda, ContentLambda2 and LambdaDispatcher. In those files I swap the imports for Unit, Pair, Function0, Function1 and Function2, and Unit.a becomes Unit.INSTANCE; LambdaDispatcher instead names the types fully qualified and already returns Unit.INSTANCE, so there only the package changes. I am leaving w8.Intrinsics and v8.a_2 alone for now. Whether they also have standard counterparts still needs a look. A test should build a Dispatcher for each Unit-returning selector, check that it is an instance of kotlin.jvm.functions.Function1, and assert that invoke returns exactly kotlin.Unit.INSTANCE.